Several generated view-binding classes type some of their fields as plain View: the score-editing sheet's close icon and confirm button, for example. Callers then have to cast before they can set an image, change text or apply a tint, and a wrong cast only fails when the app runs. The bindings should expose the real widget types, ImageView for icons and TextView for text buttons, so these widgets can be used directly with compile-time type checking.

At present EditScoreSheetBinding declares closeIm and confirmTv as View. Its private constructor takes them as View, and the bind method looks them up with ViewBindings.findChildViewById into View locals. The other fields already carry precise types: hintText, subtitleText, titleText and totalText are TextView, and scoreLayout is LinearLayout. The lookup is generic, so I can strongly type closeIm as ImageView and confirmTv as TextView in the field, constructor parameter and local variable, then import android.widget.ImageView. The missingId null checks and the id handling stay exactly as they are. I prefer this to adding casts in every caller, which just spreads the risk around. This only holds if the layout really declares those ids as an ImageView and a TextView, or subclasses of them. I still need to check the XML so a wrong type does not surface as a ClassCastException during bind.

The same retyping applies across the other bindings in this package. In BottomSheetBinding that covers closeIm, confirmTv, deleteIm, draftSelectorIm, greenTv and prevIm. In ActivitySmartTrackingPreviewBinding it covers closeIm and shotLocationsTv. DialogStrokeDetailBinding also gains an addAimPointIm ImageView, which means its layout probably has a new view as well. Callers that currently cast these fields should drop the casts. Callers that only use View methods keep compiling. A test should inflate the edit-score sheet layout, bind it without error, and confirm that closeIm is an ImageView and confirmTv is a TextView.